The visual-element type class in the aft package is named just `a`, so every field, parameter, cast and constant that uses it reads as an opaque `aft.a`. Give it a meaningful name that says what it holds. Behaviour, values, equality and string output must stay exactly the same, and the code must stay readable for anyone maintaining it.

Right now `aft.a` is a small immutable, serializable holder for one int. It is equal to another instance exactly when the ints match, and it prints as "veType: N". `TrafficOverlayManager` uses it in three places. It declares `veConstant` with it, casts the result of `iconsByType.getOrDefault(dot, o.g)` to it, and takes it as the `idColumn` parameter. The callout builder, the Kotlin callout classes and the afu constant holders use it too. I am renaming the class to `VeType`, which matches its own toString label and the existing `VeTypeTest`. A rename is better than adding a typealias or wrapper, because a second name would leave two ways to spell the same type.

Every reference has to move at once. That covers the constructor, the `equals` instanceof check and cast, the afu holders (d, f, l, n and probably the rest), `StyledPolylineCallout`, `TruckRestrictionCallouts`, and the test's `Set` and cast. Serialized instances probably deserve a look, since the class name is part of the serialized form. The test should keep checking value equality, hashCode, toString and that the afu constants are distinct.